The reader canvas and the settings dialog use names that mislead anyone reading them. The field holding the MIDlet is called `player`, as if it were a media player. A key-handling local is called `_2f`, which says nothing about its purpose. The search loop keeps the search word's length in a variable called `earliest`. In the settings form, the hyphenation choices sit in an array named as if it held fonts. I want these names, and the comments that mention them, to say what the values are, so the key and search logic is easier to follow and review. Behaviour must not change.

The reader class keeps its owning ML instance in a field named `player`. It uses that field to advance to the next part with `Next()`, to open the info dialog, to open the search dialog, to show the chapter list, to read `lastText` for "search again", and to get the `Display` for alerts. Nothing in it is a media player, so the name points readers the wrong way. I'll rename it to `midlet`, which matches the field's own comment "our MIDlet object". Every use has to move with it: the constructor assignment, the call in the background path, the key handler, and `findText`. Before I settle on the name, I need to check that nothing else in the class is already called `midlet`.

The key handler's `_2f` is the part that most needs a clear name. It records whether `autoScroll` was non-zero when the key arrived. When it is true, keys -6 and 119 only wake the waiting thread and return. The toggle case flips `autoScroll` based on it. The delay and shift branch for keys 4/6 sets it to false. After the switch, if it is still true, `autoScroll` is cleared and the thread is notified. So it means "scrolling was on, and this key should stop it". I'll call it `scrolling`. The explanatory comment above it names `_2f`, and so does the comment in the page-down path that sets `autoScroll` back to 1 after `keyRepeated(112)`. Both need rewording: one should say that delay or shift keys clear scrolling, the other that the key came while scrolling. A leftover reference to a name that no longer exists would be worse than the old name.

In `findText`, `earliest` is assigned `word.length()`. It is used to build the upper-cased copy of the word, as the loop bound `flag <= L - earliest`, and in the per-character compare. The name suggests a position, which is misleading next to `flag`, since `flag` really is a position. `wordLength` says exactly what it holds.

In the options form in ML, the array built from `Text(30)` and `Text(31)`, "по словам" and "по слогам", feeds the ChoiceGroup titled "Переносы". Its selected index comes from `I.hyphenation`, so it is the hyphenation choice. The current name `s_font` is wrong. I'll rename it to `s_hyphen` and update its use in the ChoiceGroup constructor.

I considered two other routes. One is to leave the names alone and add comments. The other is to restructure the key handler, for example by pulling the stop-scrolling logic into a method. Comments would keep the misleading names in every expression, and restructuring would risk changing the subtle order of notify, return and clearing. A rename touches only identifiers, so the meaning of each comparison and branch stays the same. The edge cases are in the order of operations, not the names. The early return for -6/119 must still skip the final clearing, and the delay branch must still keep scrolling running. Since only identifiers change, both stay as they are.

There is nothing new to test as behaviour, but a check should confirm the same outcomes as before. The build must compile with no stale references, which catches any missed use of `player` or `_2f`. Pressing a normal navigation key while auto-scroll is on must stop it. Changing the delay with 4/6 while scrolling must leave it running. Key -6 or 119 while scrolling must only wake the thread for one immediate step. Search must still find a match on the current page, and "search again" must start one line further on. The settings dialog must still show and store the hyphenation choice as before.